When a drag is dropped onto the library tree through the transfer handler, importData checks every dragged node type against the target and returns true, but nothing appears in the tree. An accepted drop should add each dragged node under the target row, so the user can see that the import happened.

Right now importData takes the lead selection as the target, named dad. It reads the NodeInfo array, refuses the whole import if any node type is rejected, and collects the accepted entries in movedNodes. The loop over movedNodes only casts each entry and then throws it away, so the method reports success while the tree model never changes. The fix is to do real work inside that loop. I get the tree's model as a DefaultTreeModel, take the target as a MutableTreeNode, and call insertNodeInto with a new DefaultMutableTreeNode wrapping info.getNode(). I append at parent.getChildCount() so the order of the drag is kept.

Going through insertNodeInto, instead of calling add on the node directly, fires the model events, so the JTree refreshes. The transferred data is a serialised copy, so I wrap it in a new node rather than trying to move the original. The casts assume the model is a DefaultTreeModel and the target is a MutableTreeNode; other models probably need a look. A test should drop nodes onto a target and check the child count and the user objects that were appended.